The item-click handler for the surveys list names its clicked-position parameter `arg2`. That same opaque name is then used in several distant places: when reading the survey name and URL, inside a later runnable that fetches the `SurveyData`, when building the attendee cookie, and when loading the web view. Readers have to keep remembering what `arg2` means. The handler should read clearly and do exactly what it does today. The speaker-details list handler elsewhere has the same problem and should be tidied in the same way.

Today `onItemClick` in the surveys list takes its position as `final int arg2`. It uses `GridHome.surveyList.get(arg2)` several times: for the name and map URL, inside the posted runnable where it builds `ldata`, for the `surveyUrl` checked by `hostMatchesDomain`, and for the `Log.i` and `myWebView.loadUrl` calls. Because the runnable reads the index long after the click, the name is especially hard to follow. I want to rename it `position` and keep `final`, since the anonymous runnable captures it.

This is a pure rename, so behaviour must not change. Each lookup still goes to `GridHome.surveyList`, and the cookie domain check stays as it is. I'm leaving the tag string "HomeScreen.logisticsList.get(arg2).getUrl()" unchanged. It is only log text and plays no part in any logic, though it does now mention a name that no longer exists. I could rename `arg0`, `arg1` and `arg3` too, but they are not used in the lines I'm touching, so I'll keep the change focused on the one parameter that carries meaning.

The speaker-details handler in the other file gets the same treatment: `arg0` becomes `parent` and `arg2` becomes `pos`. There I can also drop the redundant `(Adapter)` cast, because `AdapterView.getAdapter()` already returns a type with `getItem`. That leaves the `android.widget.Adapter` import unused, so it goes too. That import should be checked for other uses in that file before it is removed. No test logic changes. A quick manual check should confirm that tapping a survey still opens the correct URL with the cookie applied, and that tapping a speaker still shows that speaker's details.